The drag-and-drop letter screen writes framework constants as bare numbers. Text colours are set to -65536, and the API-level checks that pick between dragging and tap-to-place compare against 11. A comment has to explain that -65536 means red, and a reader has to know that 11 is the Honeycomb release. The Transport screen does the same thing with view visibility values. The meaning of these values should be plain at each use so that nobody has to decode them. Behaviour must not change: the colours stay red, the same devices get drag-and-drop, and the back arrow hides and shows as before.

The activity styles its letter views with raw integers. droptext1, droptext2, alphaimg12, alphaimg, alphaimg3 and alphaimg4 all call setTextColor(-65536). The only thing that tells a reader this is red is a comment above droptext1, which says -65536 is 0xFFFF0000 and equal to Color.RED. The touch listeners, and the routine that replaces the drag listeners each round, also gate on sdkVersion >= 11. A nearby comment says drag and drop needs API 11 and older devices place a letter with a single tap, but the number itself carries no name.

Nothing is broken at run time. The problem is readability and drift. A bare -65536 is easy to mistype, and it hides the intent, which is why the comment had to exist. A bare 11 makes the reader go and find which release that is. Android already gives names for both: Color.RED has exactly the value 0xFFFF0000, and Build.VERSION_CODES.HONEYCOMB is 11. Both are compile-time constants, so using them changes neither the compiled comparison nor the colour.

I could pull the colour into a field of this class, or move it into a colour resource and read it through getResources(). A resource would be a wider change, because it needs a resources lookup and an XML entry, and it gains nothing while every use stays red. The framework constant is the smallest step that reads clearly. Once the value names itself, the explanatory comment becomes redundant and I drop it. For the version checks, sdkVersion stays as it is and only the right-hand side is named. I keep the greater-or-equal comparison exactly as it is, so a device at API 11 still takes the drag path and anything below still uses the tap path. That includes all three onTouch listeners and the block that calls setOnDragListener with MyDragListener1, MyDragListener2 and MyDragListener3.

The Transport activity has the same habit with setVisibility(4) and setVisibility(0). These become View.INVISIBLE and View.VISIBLE, whose values are 4 and 0. Its comment about 4 meaning INVISIBLE loses that clause but keeps the sentence explaining why the back arrow starts hidden. I have to make sure Color and Build are imported in this file and View in Transport. If any of them is missing the build fails, so I need to check the import lists before calling this done.

There are few edge cases because the values are identical. The only subtle point is not changing the comparison operator or the threshold when I swap in the name. If I wrote > HONEYCOMB, API 11 devices would silently fall back to tap placement. I also leave droptext3's styling and the other untouched colour calls alone. Whatever they do now they keep doing, and I should still look over the rest of the file for other stray literals that belong to the same clean-up.

A test could pin the behaviour down. It would check that each styled TextView reports a current text colour of 0xFFFF0000, and that on an API 11 configuration the drop zones get drag listeners while a lower configuration follows the tap path. In Transport, it would check that the back arrow is INVISIBLE on the first question and VISIBLE after moving forward or answering correctly.